The work-summary presenter in the arrangement module still talks to an HTTP client and cache layer that the rest of the app is moving away from. Neighbouring presenters are being switched to OkGo, its Response type and its CacheManager, and LoginHelper's user id is now read as a property. This presenter has to follow, or the module will not build and its calls will not share the same cache store. The prefetch of the last 20 days, the related-records request and the summary-items request must keep working. So must the offline fallback that reads the prefetched entry back by the same per-user key.

Today WorkSummaryPresenter makes three POST requests through HttpClient.post, each with a JSON body set through .json(...). Its callbacks are typed on HttpResponse. CacheMode and CacheManager come from the cache and cachestore packages. cacheTwoWeekAgo builds a SummaryParam from LoginHelper.getUserId() and a date 20 days back. It prefetches item/selectLkWorkProgressItemObjsCache with FIRST_CACHE_THEN_REQUEST under a key made from the cache name, an underscore, and the user id (or an empty string when the id is null). In loadSummaryItems, onError rebuilds that same key by hand to read the cached map when the network fails.

The need comes from the surrounding migration. TargetPresenter, SelectGoatPresenter and WorkProjectPresenter are moving to OkGo.post, upJson, com.lzy.okgo.model.Response and com.lzy.okgo.cache.CacheManager. They read LoginHelper.userId as a property, so the getter call probably no longer compiles. BusCallback's override signatures now take Response instead of HttpResponse, so the overrides here will not compile unless they change too. If this file kept the old CacheManager, its fallback lookup would also read from a different store than the one OkGo writes to.

The move is a one-to-one translation. OkGo.post needs an explicit type argument, and I give each call the same type as its callback: BaseResp<HashMap<String, List<SelectGoatResp>>> for the prefetch, BaseResp<List<WorkDailyItem>> for related records, and BaseResp<List<SelectGoatResp>> for summary items. Keeping the two in step keeps the typed builder consistent with the parser. .json becomes .upJson and still takes the JsonUtils string. .tag, .cacheMode and .cacheKey keep their names, and the cache mode stays FIRST_CACHE_THEN_REQUEST. Each onBusinessSuccess and onError override switches its parameter to Response and keeps its body, so the super calls, the view callbacks and the local filtering in onError behave as before. The existing ApiResponse import from mvp stays untouched.

I considered pulling the cache key into a shared helper, since it is built in two places and a comment warns that a mismatch breaks every offline lookup. I hold back on that. This pass is a mechanical migration shared across several presenters, and the others inline their keys too. Instead I apply the identical LoginHelper.userId?.toString() ?: "" edit to both the cacheKey call and the key in onError, so the two strings stay the same character for character. A null user id still yields a trailing underscore with an empty suffix in both places.

Other things still need a look. The remaining lines of the onError fallback read through CacheManager, and the field assignment goes through a qualified this because a local shadows summaryCache. With the OkGo CacheManager, what the lookup returns may be a different wrapper type, so the cast there needs checking. SummaryParam's constructor must accept whatever type the userId property has. Other presenters in the module are probably being converted the same way, and any that still import the old packages will fail at build time.

A test should check that, for a given user id, the prefetch key and the key read in loadSummaryItems' onError are equal, and that they stay equal for a null id. It should also check that a cached entry written by the prefetch is found by the fallback once the network request errors. The related-records path should call the view's loading hide on both success and error, as before.